The direct Excel export of table data has several problems. When a query returns dates with different display patterns, every date cell in the file ends up showing the pattern of the last date written. Rows that the loader delivers just as loading finishes can go missing from the exported sheet. The export also depends on the repackaged POI classes and their numeric cell-type codes. It should move to the standard Apache POI API so that it keeps working against that library. Exported files need to contain every row, and each date needs to show its own format.

Today the export consumer loop polls a queue of DirectExcelRow objects. When poll returns null and loadCompleted is true, it breaks out. That check is racy. The loader can put its last rows after my poll comes back empty and before it sets loadCompleted. The consumer then sees the flag set and stops, and those rows never reach exportRow. Adding a second check, queue.isEmpty(), after the flag is observed closes the window. The loader probably sets the flag only after its final put, so if the queue is empty once the flag is seen, nothing more can arrive. I still want to confirm the order of put and flag assignment in the producer. If the flag is volatile or set under the same visibility guarantees, this works.

The date problem comes from setDateValue changing the single shared cellStyle field. It calls setDataFormat with the pattern of the current date and assigns that style to the cell. Styles in a workbook are referenced, not copied. So every date cell that shares the style shows whatever format was set last. The obvious alternative is to create a new style per cell. I avoid that because workbooks have a limited number of cell styles, and large exports would run out of them or grow the file. I cache one style per pattern string instead, in a map keyed by sdf.toPattern() and filled lazily with computeIfAbsent. The number of distinct patterns from getDefaultDateFormat should be small. The existing cellStyle field stays for whatever else uses it. Creating the new styles from a fresh createCellStyle means they do not inherit attributes from the shared style. I should check whether cellStyle carries anything besides the data format that date cells need.

The switch from the com.fr.third.v2 packages to org.apache.poi means the old numeric codes passed to setCellType, 6 and 7, are gone. Those codes and the setCellValue overloads taking BigDecimal and BigInteger only exist in the repackaged copy. Standard POI offers CellType.NUMERIC and a double setter. BigDecimal and BigInteger values are therefore converted with doubleValue(). That loses precision past roughly 15 significant digits, and very large BigIntegers could become infinity. This is a real behavioural change to note, but Excel stores numbers as doubles anyway. Other Number values keep going through Double.parseDouble of their string form, and booleans switch to CellType.BOOLEAN.

Other files importing the repackaged POI classes need the same migration, and the build must depend on standard Apache POI, including the streaming SXSSFWorkbook and ZipSecureFile. CellType has to be imported here. The HashMap and Map imports are probably already present; I need to check that before compiling. setCellType is deprecated in newer POI versions, so I should check which version the build uses.

For tests, I would export a result set with dates of at least two patterns, for example a date-only value and a full timestamp. Then I would read the file back and assert that each cell's data format string matches its own pattern. I would also assert that the number of distinct styles stays bounded no matter how many rows there are. For the queue, a test producer can enqueue a row and set loadCompleted right after the consumer's empty poll. Exercising that deterministically probably needs a hook or repeated runs. The test then asserts the row count in the sheet equals the number produced.

Finally, a numeric test should confirm that BigDecimal and BigInteger values appear as numeric cells with the expected double values.